Several Robolectric tests bring the camera home up with its preview running, and each one repeats the same steps to get there: add a back camera, agree and grant the camera, build MainActivity, idle the looper, create the preview surface, then wait for the session. The face-edit test has its own copy of these steps. The copies can drift apart and they hide what each test is about. Every test should reach a running camera home in the same way, and each test should read as only its own scenario.

Right now FaceEditActivityTest does the whole setup inline before its Discover step. It calls CameraFragmentTest.addBackCamera and MainActivityTest.agreeAndGrantCamera, builds MainActivity with Robolectric, idles the main looper, takes the CameraFragment from componentController, extracts the ShadowPreviewSurfaceView to call createSurface, and then calls CameraFragmentTest.awaitSession. RecognizeFragmentTest, LiveRecognizeFragmentTest and FindGoodsFragmentTest have nearly the same block. FindGoods differs only in building the activity from a voice Intent. That difference is why I want one helper in CameraFragmentTest that takes an Intent and treats null as the launcher's start, and not a helper with no arguments. CameraFragmentTest already owns addBackCamera and awaitSession, so the helper fits there. It returns the MainActivity, so callers can still get the current fragment or the camera fragment.

In this file the Discover step becomes one call, homeWithCameraRunning(null). After that the imports for MainActivityTest, Shadow and CameraFragment are unused and should go. MainActivity and CameraFragmentTest are still used, and so is ShadowCameraStillCapture for the frozen scene. The order of the steps has to stay exactly as it is, because the session only appears after the surface exists. The tests should still pass unchanged: the Discover freeze still sees the same face, and the voice-launched find-goods path still gets its extras.